In the item detail screen, tapping love and then swiping to another item before the server replies applies the result to the wrong item. The new page's loved state flips, its button changes and its count updates, while the item that was actually loved keeps stale data. The love or unlove result should land on the item the tap was for, whichever page is showing when the reply arrives. The button should change only if that item is still on screen, and every view of that item should refresh its count.

Right now the background love request posts message 10 carrying only the LoveActionResult. The handler then works on currentDetail and detailFragments.get(currentPage) as they are when the message is handled, not when the tap happened. If the user pages away during the request, currentDetail points to a different ItemDetailResponse. That item gets its loved flag toggled and its loveNum set or decremented, the button drawable is switched for it, and the wrong page's love count is refreshed. The fix is to make the message say which item the reply belongs to.

The request runnable already holds the item it sent the request for, so I'll send both, as an Object[] of result and item. The handler unpacks them and does all the loved/loveNum work on that item. I would rather carry the item than record the page index at tap time, because pages can be reused or reordered and the index could point somewhere else later. I'd also rather not store a pending item field on the activity, since two quick taps on different items would overwrite it. The button background only changes when lovedItem == currentDetail, because the button belongs to the visible page. The toast still shows either way, and setClickable(true) stays unconditional. For the count refresh I loop over detailFragments, cast to List<DetailItemView>, and call refreshLoveCount on every view whose getmItemDetailInfo() is the same instance. That covers a view that is off screen but still cached. The comparison is by identity, so it depends on the fragment and the item sharing one object, which probably holds but still needs a look.

A test should love an item, switch pages before the reply, and then check three things. The original item's loved flag and count change. The visible item's state and the button drawable stay the same. The original item's view shows the new count.